The package-private raw accessors on ItemStats have positional names like getFirstOf and setSecondOf. They hide which stat each one touches, even though they map directly to strength, defense, constitution and intelligence. Likewise ItemRoll's getTier and assignTier actually read and write the roll's kind. Callers in Unit, PlayerStats, GameData, ItemInfoPanel and the save-slot test are hard to read and easy to get wrong. Rename these so each name says what it accesses.

Today ItemStats exposes eight static helpers for Unit's write, read and copyFrom. The comment notes they are not gated by identified. Each helper is named by position: getFirstOf returns strength, getSecondOf defense, getThirdOf constitution and getFourthOf intelligence, and the setters follow the same pattern. The only thing linking "third" to constitution is the field it touches, so a swap in serialization order or in copyFrom would be hard to spot. ItemRoll has the same issue, where getTier and assignTier work on the kind field. GameData's comment already calls it a kind.

I'm renaming by field, to strengthOf, setStrengthOf and so on, plus getKind and assignKind. I keep the static, package-level shape and leave the bodies untouched, so behavior and the byte order in write and read stay the same. Every call site has to move together: Unit's write, read, copyFrom and slot assignment, PlayerStats' switch, GameData, ItemInfoPanel and SaveSlotTest. The existing save-slot assertion, strength rising by 11 after the setters and kind assignment, should still pass. A round-trip test of write then read keeping all four stats would also pin the order.